When the video compression service is destroyed, compression jobs that are still queued or running are left alone. They can keep working and hold resources after the service is gone. Destroying the service should cancel every outstanding job so nothing outlives it.

Right now `onDestroy` only quits `workerThread`. That stops the looper from delivering new messages, so queued requests are never handled. Work that a `ServiceHandler` has already started is different: its disposables are probably Rx subscriptions running off that looper, and they keep going. The handler is created in `onCreate` as a local variable and is reachable only through the `Messenger`, so `onDestroy` has no way to get at it. I'll keep the handler in a field and, in `onDestroy`, call `disposables.disposeAll()` on it and then null the field. That reuses the cancellation mechanism the handler already has instead of tracking jobs a second way. Quitting the looper alone can't cancel work that runs on other schedulers.

I still need to confirm that `disposeAll` cancels both pending and in-flight jobs and is safe to call from the main thread while the worker may be in the middle of a job. The null check covers a destroy with no prior create. A test should start a long compression, destroy the service, and check that the job's disposable is disposed and that no result message arrives afterwards.